Importing a saved schedule from a CSV file is unreliable. A row with fewer columns than expected makes the import fail badly instead of reporting the bad line. The last message in the file is only stored properly if a recipient header follows it. Otherwise it can be left in the database without being counted.

The storage layer and the CSV reader the app uses are also being replaced, and the import has to keep working on top of them. A bad file should report the line it failed on and leave nothing half-imported. Every valid message in the file, including the final one, should be imported and counted.

The import task reads the chosen file row by row and runs a small state machine. An "_id" header row starts a block, the next row is the SMS data, and a "recipient_id" header is followed by recipient rows. When the next "_id" header arrives, the previous block's recipients are written and importedCount goes up, but only if inLineSmsId is not -1. The SMS itself is inserted into the database as soon as its data row is parsed. Everything goes through fragment.db with open/close, and the rows come from CsvFileReader.readRecord.

Two real problems sit in that loop. First, the SMS data row reads up to index 9 and the recipient row up to index 11 with no length check. A truncated or hand-edited row throws ArrayIndexOutOfBoundsException, which the NumberFormatException handlers do not catch. I want these rows treated like any other bad line: set errorLine to lineCount, set success to false, and break out of the loop.

For a short SMS row, break also leaves the while loop. At that point inLineSmsId has normally been reset to -1 by the preceding header, so nothing needs cleaning up. For a short recipient row, the SMS is already inserted, so the existing failure branch at the end, the one that calls deleteSms when inLineSmsId is not -1, removes it. The recipient check sits inside the try around Integer.valueOf, and break from there still exits the loop.

Second, the tail flush after the loop is guarded by readingRecipientInfo && success. A final block whose SMS row was inserted but that has no "recipient_id" header falls through both branches. The message stays in the database but is never counted. The mid-file flush already keys on inLineSmsId != -1, so the tail should use the same condition. That way the last block is committed, with or without recipients, whenever the loop ended cleanly. This keeps the two flush points consistent and is simpler than adding a new flag.

The rest is moving onto the new store and reader. The database calls become openWritable, insertScheduledMessage, insertRecipients, getRecipientIds, getPendingAlarm, getNextScheduledSms and clearPendingAlarm, which match what SmsTriggerTask now uses and what the database tests exercise. deleteSms keeps its name here, and I still need to check that the new class provides it with the same (id, context) signature. The reader becomes opencsv's CSVReader with readNext. It also returns a String[] per row, so the index-based parsing stays as it is. The build needs the opencsv dependency, and the export side probably should write with the same library so round-tripping stays compatible. That still needs a look.

A test should feed the import a few small files. One has two complete blocks, where the last one lacks a recipient header: both SMS should be stored and importedCount should be 2. One has an SMS row shorter than ten columns, and another has a recipient row shorter than twelve. Each should fail with errorLine on that row, and the half-built SMS should not remain. The pending-alarm behaviour after a successful import should also hold: the next scheduled SMS is picked, and when none remains the stored alarm is cleared.